The data-binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently and misleadingly. For example, setVariable takes a variable id but calls it localFieldId, and onFieldChange's third argument is called status. Readers misread what each argument means. The parameter names should be uniform and accurate across all binding classes.

In LabelTextBinding, setVariable(int localFieldId, Object dynamicVariable) compares the int against 30 and passes the object to setHint. That int is a binding variable id, not a local field id. onFieldChange uses (localFieldId, dynamicVariable, status), but its third argument is a field id. Some sibling classes use their own names: paramInt/paramObject in StringTextBinding, obj/n in AccountRowBinding. I'm settling on one vocabulary everywhere. For onFieldChange it is (localFieldId, object, fieldId) and for setVariable it is (variableId, variable).

This is a rename only, so behaviour has to stay identical. Id 30 still routes to setHint, other ids still return false, and onFieldChange still returns false unconditionally. In classes whose onFieldChange reads the old status argument, such as KycContactBinding2 and FenreRaBinding, the `== 0` checks must now read fieldId. Those checks need careful review so that no comparison is missed. The rest of the project still needs a sweep for remaining old names. Existing binding tests should pass unchanged. The one worth pinning down is that setVariable(30, "x") sets the hint and returns true, while any other id returns false.